Every keypad listener in the fourth drill screen sends its key code to a shared static method named `pressKey`. That method also receives the submit and delete codes, so the name undersells what it does. The method should get a name that says it handles a key code, with comments updated to match and no change in behaviour.

Today each button listener's `onClick` calls `MainActivity_04.pressKey(activity, code)` with its own code. For the ones I'm touching, it then sets its button (for example `keyFButton` for 15) to white and posts a delayed reset that turns it green. The Javadoc on these listeners names `pressKey`, and the comment on the code-16 listener explains that `drawTable(1)` runs after `pressKey`. I want a plain rename, not a wrapper that keeps both names, so there is only one entry point to reason about.

The rename touches the static method's declaration in `MainActivity_04`, which probably still needs updating. It also touches every listener's call for codes 0 through 18 and each comment that mentions the old name. The call order, the flash-and-reset logic and the `testRunning` guard stay exactly as they are.

A test should drive real clicks on the key buttons. It should check that typing the four-hex-digit `targetValue` and pressing submit behaves as before, so the rename cannot silently break the dispatch path.